The friend actions page still calls the old confirmation-dialog helper methods and the old server request names for friend, block, unblock and unfriend operations. Those call styles are being replaced across the app with one naming scheme, because the alert builder now has several spellings for the same thing. This page needs to move to the unified alert builder calls and the current server request names so it builds again. Every dialog must keep the same text, buttons and confirm behaviour, and every action must still reach the same request.

This page opens several alert dialogs. Accepting or declining a friend request asks for confirmation first, and so do blocking, unblocking and removing a friend. Two more dialogs are plain notices: one after a block request returns, and one when a friend request comes back with a 403. They all go through `UiUtils.showAlert` and an `AlertBuilder`. The setter names vary from call to call: `setMessageResId` takes a resource id and `setMessage` takes a formatted string. `setTitleResId` sits next to `setTitle`. The negative button is set with `setNegativeButtonResId` in two places and `setNegativeButton` in two others. The positive side uses `setPositiveButtonResId` and `setPositiveAction`. The server calls are `blockUser`, `unblockUser`, `removeFriend` and `sendFriendRequest`.

The other callers I know about have the same mess, each in its own spelling: `setNegativeResId`, `setMessageText`, `setNegativeButtonText`, and even `showDialog` with `titleRes`/`messageRes`. The builder is being cut down to one set of names. `showAlertDialog` opens the dialog. `setTitle` and `setMessage` each take either a resource id or a string. `setCancelText` and `setPositiveText` set the two buttons, and `setPositiveRunnable` sets the confirm action. The server request methods are also getting names that start with their HTTP verb. So this page has to move to `putUserBlock`, `putUserUnblock`, `putUserUnfriend` and `postFriendRequest`. The callbacks stay the same types, `PutRequestCallBack<User>` and `PostRequestCallBack<FriendRequest>`.

I could keep old-name aliases on the builder and leave this file alone. That would keep the very drift the consolidation is meant to remove. Every reader would still have to work out which spelling means what. So I am renaming the calls at every site on this page. Each call maps one-to-one, so the button count and the text on each dialog stay the same.

The overloads need care. Where the message or title is a resource id, including the `block ? blockUserConfirmMessage : unblockUserConfirmMessage` ternary, the value is an int and should pick the resource-id overload of `setMessage`. The remove-friend dialog passes a formatted string built with `user.username`, so it needs the string overload. The block and remove dialogs pass the cancel label as an already-resolved string, while accept and decline pass a resource id, so `setCancelText` and `setPositiveText` must accept both. I'll check that the builder has an overload for each form. If it doesn't, an int could end up treated the wrong way. The block and remove dialogs set no positive label at all, so whatever default the builder used for that case should still apply. I should confirm that too.

Nothing about the flow should change. In accept and decline, `responseInFlight` is still set before the request starts, and in remove and add `requestInFlight` is. `refreshOnUiThread` still runs before those requests go out. The block callback still calls `page.refreshUI()` and shows the blocked notice only when `block` is true. The add-friend failure path still shows the not-allowed message only for status 403 and quietly restores the row for anything else. A null user from the unfriend call still means failure.

A test should check that each confirmation dialog shows the same message, title and button labels as before. Tapping confirm should run the action, for example calling `toggleBlock` with the right `block` flag. Blocking should send `putUserBlock` and unblocking `putUserUnblock`. Removing a friend should send `putUserUnfriend` with the user's id, and adding one should send `postFriendRequest`. Finally, a 403 on the friend request should open the error dialog, while other failure codes should not.